The check that a failed pull-to-refresh stops spinning once the backend is gone is written twice. The news tests spell it out inline, and the me tests keep a private copy. The two copies have already drifted, because only one asserts that the refresh actually starts. Both suites should run the same check, so that a fix to it reaches every test.

In NewsStartTest the activity-news test stops Backend itself, calls autoRefresh on the SmartRefreshLayout without checking what it returns, and then polls until the state is RefreshState.None. Between checks it idles the main looper in 50 ms steps. MeStartTest has a private failedRefreshStops that does the same thing but also asserts that autoRefresh returns true. In the news version that assertion is missing, so if the refresh never starts, the state may already be None and the test would probably pass without checking anything.

I'm moving the MeStartTest helper into the shared TestStart object and marking it @JvmStatic. TestStart already holds waitFor, idle and next, so it is the natural place for it. This means TestStart has to import SmartRefreshLayout, RefreshState, assertTrue and Duration. MeStartTest then imports the helper, and the news test calls TestStart.failedRefreshStops with the layout from R.id.smart_refresh_layout. The shared helper should keep the autoRefresh assertion, which makes the news test stricter than it is today.